Two data view actions misbehave. Creating a formatter chain with no element selected fails immediately instead of opening the dialog, even though the method already means to handle a missing element. Changing a property from the data view tells listeners that the attribute changed, but reports the new value as both the old and the new one. The chain dialog should open for the active designer when no element is given. The change event should carry the real previous value, so that property views and anything reacting to the change see a true before and after.

In createFormatterChain, the FormatterChainDialog constructor call reads model.getDesigner().getRootElement() first. Only after that does the code check model != null. So a null model throws at the dialog line before the guard is ever reached. The guard shows that a null model is meant to be allowed; the dialog simply has nothing to root itself in. I don't want to return early when there is no model, because the dialog is still useful with no element selected. Instead I will take the root from the model's designer when there is one, and otherwise from DesignerIDEHelper.getActiveDesigner(). That needs the import. The later model != null checks stay as they are. If no designer is active at all, this path still has nothing to work with; I should check what getActiveDesigner returns in that case.

In updateProperties, attributeModel is read from the ElementModel right after model.setAttribute. It then goes to fireAttributeChanged in the old-value slot, so the event probably carries the new value twice. The old value has to be taken before anything is written. The first write is object.getElement().setAttribute at the top of the method, so I will read the attribute from object.getElement() just before that line. I'm assuming the tree object's element and the file element behind the ElementModel hold the same value for the attribute; that is worth confirming. When the attribute didn't exist before, the old value is whatever getAttribute returns for a missing attribute, which is probably an empty string.

Tests should cover two cases. First, createFormatterChain(null) with a designer open should build the dialog on that designer's root element without throwing. Second, updateProperties should fire an attribute change in which the old value is the prior value and differs from the new one.